The order campaign record keeps its data in fields whose names say nothing about what they hold. The campaign title sits in `sku`, the campaign type in `quantity`, EditAllow in `state`, and the user's discount percent in `discountAmount`. Code that reads these fields is easy to get wrong. The fields should carry names that match the columns and concepts they actually store, with behaviour left exactly as it is.

When a campaign is added, the fragment copies its values into an `OrderItem` under misleading names. The title goes into `sku`, the project id (really the campaign type) into `quantity`, progress into `state`, owner into `kind`, and rating into `flags`. When the discount cell is left, the edited percent goes into `discountAmount`, with -1 meaning it has been cleared. Elsewhere the DAO binds these fields to columns such as Amount, AmountCreditNote and Discount. The summary holder has to comment that EditAllow is "kept in state" and the type is "kept in quantity", which shows how confusing the names are. Renaming at the field level is better than adding more comments.

In this fragment I only have to switch the assignments to the renamed fields: `campaignName`, `typeId`, `editAllow`, `powerEdit`, `diffProduct` and `discountUser`. I also update the Javadoc that names `discountUser`. The parsing stays as it is: "%" and a comma decimal are handled, empty text maps to -1, and non-numeric text rebuilds the rows. The DAO binders, `SummaryHolder` and `OrderCalculator` all move to the new names together. Any other readers of the fields still need a look, and the stale "kept in state/quantity" comment probably should be reworded. A test should confirm that adding a campaign fills the new fields with the same source values, and that the discount round-trips through the Discount and DiscountUser columns unchanged.